The album list adapter and its view holder use misspelled or misleading parameter names. In getView the recycled row parameter is called "converview" instead of the conventional convertView. The holder's constructor takes an album adapter but calls it "medialistadapter". These names make the code harder to read and search and suggest the wrong type. I want the names corrected with no change in behaviour, including the existing thumbnail-loading quirk.

At present getView takes its recycled row as converview. It inflates the album row layout only when that parameter is null. It reads an AlbumViewHolder from the view tag, and if none is there it builds one and looks up the row, thumbnail and title views. Building a new holder also sets parent.loadThumbnails back to true. After that it shows the thumbnail if loading is on, sets the title, stores the holder in the tag and returns the view. The typo is only cosmetic, but it breaks from the standard Android adapter signature and makes the method awkward to grep. AlbumViewHolder has a similar problem: its constructor parameter is named medialistadapter, yet its type is AlbumListAdapter.

I am treating this as a pure rename. The parameter becomes convertView everywhere it appears in getView, and the holder's constructor argument becomes adapter. It is tempting to also fix the behaviour where a new holder resets loadThumbnails even right after an album click turned it off. The existing comment already describes that behaviour, though, and changing it would alter scrolling and loading. That belongs in separate work. Here I keep every statement in the same order and leave all the logic exactly as it is.

Other files are being tidied in the same pass, so I still need to check that nothing relies on the old names. Parameter names are local, so no caller should break. Since behaviour does not change, a test only has to confirm that a null convertView still inflates a row with a holder attached, and that a recycled view returns the same holder from its tag.